The click handling for popup menu items and profile tag rows refers to the RecyclerView view holder type and the QMUI popup type by unclear names (u0_2, e_2) and closes the popup through an unclear method c(). This makes the code hard to read and maintain. The code should refer to these types by their real library names, RecyclerView.ViewHolder and QMUIPopup, and close the popup with a readable call. The same view holder type is used across many holders and listeners, and should be named the same way everywhere.

In MenuClickListener, kind 0 casts holder.popup to e_2?, calls c() on it, and clears the reference before invoking the MenuItem2 onClick. Clearing first means a repeated click cannot close it twice. Kind 1 casts extra to u0_2 and passes attachedView.d() into getSectionIndex and getIndexInSection on ProfileTagsAdapter. The types are RecyclerView's view holder and QMUI's popup. Nothing in their names says so, and c() is probably the popup's dismiss. I want the readable names so the intent is clear.

I import RecyclerView and write RecyclerView.ViewHolder, not import the nested class directly. That keeps one consistent form across Kotlin and Java files. For the popup I cast to QMUIPopup? and call dismiss(), and I keep the safe call, so a null popup is still a no-op. The clear-then-invoke order stays, and so do the negative-section check and the d() position calls. Whether d() also deserves a readable name still needs a look, but I leave it alone here.

The same unclear holder type appears elsewhere. BindingViewHolder, LikedUserViewHolder, ChatBaseHolder, TopicViewHolder, PropViewHolder3, PrinoLiaViewHolder and SeatViewHolder all extend it. VideoLayoutAdapter.setFrom takes it, and the sectionlist click and long-click listener constructors take it. They all move to RecyclerView.ViewHolder together so the types still line up. A check should show that the project builds. A test should show that tapping a menu item closes the popup once, nulls holder.popup and runs the item action. It should also show that a tag click still maps the adapter position to the same section and index.